The brand picker's letter sections come out wrong. When the last brand starts a new letter, that section shows as empty. When every brand shares one letter, the count is one too high. A single-brand list gets a zero count. Loading a new list on the same screen can also carry section totals over from the previous list.

The floating letter hint has its own problem. Each reload adds another overlay window, and none of them are removed when the screen closes, so they leak.

Each section should count exactly its own brands, there should be one overlay, and it should be gone once the activity is destroyed.

In the adapter, the section loop keeps a running `newSectionCounts`. It writes the previous section's size only when it reaches a boundary, and patches the last section in an `else if (i == count - 1)` branch. The offsets are fragile.

Tracing the cases:
- For A,A,B, the last item is itself a boundary, so the else-if never runs and `mCounts[1]` stays 0.
- For A,A,A, the last-item branch adds 1 to a counter that was never reset, giving 4.
- For a lone C, nothing is ever written.

Rather than patch the offsets, I'll drop the running counter and increment `mCounts[newSectionIndex - 1]` for every item, after any boundary handling. Each item then lands in the section it belongs to, and the last section needs no special case. That indexing relies on the first item always being treated as a boundary, which holds while `previousSection` starts as null. Whether `isTheSame` treats two nulls as equal when a brand has no letter still needs a look. An empty list simply skips the loop.

`updateTotalCount` adds to `mSectionCounts` without ever clearing it, so a second `setData` or `setSectionAdapter` inflates the total. That total probably sizes `mSections` and `mCounts`, so I'll reset it to 0 at the start.

For the overlay, `initOverlay` builds a new TextView and adds it to the WindowManager on every call. I'll return early when `overlay` already exists, so repeated loads reuse one window. I'll also add a public removal method that takes the view out of the window manager and nulls the field. `BrandActivity` has to call it from `onDestroy`. Tying removal to the activity's lifecycle seems cleaner than having the adapter guess when it is finished.

The test should feed three lists in a row into one adapter: A,A,B expecting {2,1}, then A,A,A expecting {3}, then C expecting {1}. It should also check that the window manager's view count is unchanged across the reloads, and that the overlay view is gone after the activity is destroyed.